The game screen's share button sends the last saved text through a separate one-off share utility. Sharing should go through the app's common helper instead, so the game screen shares the same way as the rest of the app and the extra utility's import is no longer needed here.

Right now the share button's click listener in BubbleGameWebAct sets the "GameShare" flag to true in PrefsManager. It then hands mContext and AppHelper.getLastSavedString() to ShareHelper.share. AppHelper already supplies the text being shared, and the class already imports AppHelper. Routing the share through AppHelper as well leaves ShareHelper with no use in this file, so I can drop its import. I'm not adding a second code path or a local intent builder here, because that would just duplicate whatever the shared helper does.

The flag write stays where it is, before the share call, so anything that reads "GameShare" behaves as it does now. I still need to check how the AppHelper method handles an empty or null saved string, and whether any other callers of ShareHelper remain. A test should check that a tap sets the flag and opens a chooser that carries the saved text.